The private helper in ObserverGeneratorImpl that copies shared details from an UpObserverDescription onto an observer is misspelled "fillSharedOberserDetails". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Right now the generator creates an UpObserverImpl with an empty set and then calls fillSharedOberserDetails(scope, observer, observerDetails). That helper copies the name, tolerance, restart flag, eval and reset functions, translation units and goals from the description onto the observer. "Oberser" is just a misspelling of "Observer". Anyone grepping for "Observer" in a method name will miss it, and it looks sloppy next to the well-named types around it.

The method is private, so renaming it to fillSharedObserverDetails only affects this class. The declaration and the call site I know of have to change together. I will still search the class for any other callers before finishing. No other file changes, and the signature and body stay the same, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.